Robolectric tests that share files through a FileProvider misbehave once several test classes run in one process. The provider keeps the storage folders from whichever test ran first, so later tests resolve URIs against a stale application's directories. Each test should start with fresh provider paths.

AppTest is the abstract base for the Robolectric tests. Its setup already resets shared static state between tests: it calls ShadowToast.reset() and clears sticky events on the EventBus. FileProvider holds a static cache of path strategies keyed by authority, and nothing clears it. Robolectric builds a new application for each test, and its files and cache directories can differ. The cache still returns the folders resolved for the first application, so later tests can get URIs or files that point at directories the current application does not own.

FileProvider offers no public way to reset this, so I reach the private static field sCache by reflection and clear the map in the same setup block as the other resets. I cast it to Map<?, ?> so I don't depend on its value type. Some other files probably need changes too, perhaps the tests that share files or the build setup for androidx.core. A test should check that a second test class gets a valid URI under its own application's directories.